The user detail screen no longer builds against the current helper and dialog APIs. Its calls into UserManager's identity-verification check, CheckChatUtils' matching dialog, and the CommonHintDialog, ContactResultDialog and CommonVipDialog builders use names that no longer exist. Other screens, such as the publish-date screen, the date list and the attention fragment, are being moved to the same API. This screen needs to follow so the app builds again. Nothing the user sees should change: the same texts, the same button labels and the same action for each button.

This screen still uses the old helper names. The female invite path checks UserManager.isIdentityVerified() before it builds an AudioInviteAttachment, and opens the auth dialog with type 2 when that check fails. Two callbacks end by calling CheckChatUtils.showMatchDialog. Every hint, contact and VIP dialog is wired through setConfirmClickListener. The VIP dialogs also use setContent, setConfirmText, setCancelText and setCancelClickListener. The shared helpers and dialog builders now use different names, so each of these call sites has to be updated.

For UserManager and CheckChatUtils this is a direct swap. The identity check becomes isIdentityAuthPassed() and the matching dialog becomes showMatchingDialog. The condition stays the same and so does the branch it guards. ContactResultDialog and CommonHintDialog only need setConfirmListener in place of setConfirmClickListener. Their setContent, setCancelText, setConfirmText and setCancelable calls keep their current names, and the listener interfaces keep theirs: CommonConfirmClickListener, ConfirmClickListener and CancelClickListener.

CommonVipDialog needs the most care, because its new setters are named by what each button means, not by its position. The body text moves to setHintText. The confirm-side label, the one that leads to VipRechargeAct, moves to setGetVipText. The cancel-side label, the paid path, moves to setBuyText. The listeners become setConfirmListener and setCancelListener. I have to map each label by its meaning, not by the order it appears in the chain. For example, "付费搭讪" and "付费查看" go to setBuyText, and "领取会员，免费搭讪" and "领取VIP" go to setGetVipText. A wrong mapping would still compile but put the labels on the wrong buttons. The cancel listener must still call doDaShanByType(1) or buyAlbumPresenter.buyAlbum(item.getId(), dataPosition, posInItem), and the confirm listener must still launch VipRechargeAct.

There is one edge case in the generic VIP dialog. It takes a variable cancelText and has an empty onCancelClick. That variable now feeds setBuyText, and the empty cancel handler stays empty. I also leave the early return before that dialog untouched.

The other screens end their builder chains with create().show() where they used to call build().show(). The terminal calls of the dialogs here are outside the parts I'm editing. I still need to check each of them and switch it to create() if it uses build(). I should also look for other places in this file that call the old UserManager, CheckChatUtils or dialog names. The rest of the project, including DateFg's isLoggedIn, AVChatCompatUtils.isAnyAVChatting and the DateAttachment setters, is handled in those files, not here.

A test should fix each dialog's texts and its button-to-action mapping. In the paid greeting dialog, the paid button triggers doDaShanByType(1) and the VIP button opens VIP recharge. In the album dialog, the paid button buys with the same id and indexes as before. The contact result dialog with type 1 still shows "复制" and otherwise "知道了". The invite path should send the invite when identity auth has passed and show the auth dialog otherwise. Beyond that, a successful build of the whole project is the main check, since this is a rename.